Posting blank news on the blog shows a notice with no text when it should show the minimum-length message. The blog's text for that case is never given a value, so the user gets an empty box instead of being told why nothing was posted. That needs to be fixed, and the blog tests should cover the case.

The blog tests are also flaky. They move on before the app has finished handling the server's replies, so checks on the inbox, likes and similar state sometimes fail on timing alone. The tests should wait until the app and the server have actually settled.

When the news screen gets text that is empty after trimming, it shows its own notice built from BO1Blog.TEXT_LENGTH_MIN_LIMIT. That static string is declared but never assigned, so the notice comes out blank. The proper text already lives in Language._TEXT_LENGTH_MIN_LIMIT, so the fix is to initialise the blog field from it. I could copy the literal into BO1Blog, but pointing at Language keeps one source for the wording and lets the test compare against the same constant. The news test will close the article's notice first, call writeNews with only spaces, wait for a notice, and assert that its text equals Language._TEXT_LENGTH_MIN_LIMIT exactly. A contains check would not catch a null or empty string, and an exact match would.

The flakiness comes from answered(). Right now it only waits until ContextB1.isDisplayLoading is false and the current screen is not isBeingChangeScreen. Between a request going out and its reply coming in, both flags can already look idle, so the test races ahead. I will make it also require that ContextB1.requestMessages holds nothing outstanding. I will read that list under ContextB1.syncCancel, which the network thread probably holds while it handles a reply, so I never see a reply half applied. I will also iterate over a copy so that a concurrent add or remove cannot throw during the check.

One edge case is photo loading. Requests tagged 63 load photos and can stay pending for a long time, for reasons that belong to a separate photo issue. If answered() waited on them, many tests would hang, so those requests are skipped. Every other pending request still keeps the test waiting. Waiting on the screen flags inside the same lock keeps the whole check consistent.

Two assertions still race even with a stricter answered(). The first is the inbox emptying after the read messages are deleted. The second is the server recording a like, which probably happens on the server side after the client is idle. I will turn both into until() waits. In the like wait I will check s.likes.containsKey(photo) before calling get(photo). Otherwise the poll could throw on a null list before the entry exists, instead of simply trying again.

There is some housekeeping in the same file. The private assertArrayEquals wrapper only forwards to JUnit, so I will drop it and import JUnit's version statically. The assertNotNull import is no longer used and can go. BO1RequestingMessage needs importing for the new wait. The tests should pin down the exact blank-post notice text, and the existing inbox, like and notice checks should pass without relying on timing.